The order detail screen for this order type still builds its server callbacks around the raw, untyped response class. Server responses are becoming typed by the payload each endpoint returns, so these raw callbacks no longer say what they receive and probably cause unchecked or raw-type warnings, or fail to match the typed request signatures. I want the detail lookup, approve and reject calls on this screen to state which payload each one receives, matching the other order screens. What users see should not change: same toasts, same finish on success, same handling of failures.

Today the activity passes anonymous `Response.Listener<GysResponse>` classes to three calls: `requestHjjOrderPass` and `requestHjjOrderReject` from the confirm dialogs, and `requestHjjOrderDetailById` from `requestOrderById`. Each `onResponse` takes a raw `GysResponse`, checks `getCode()` against `ResultCode.Success`, and either shows the message and finishes or, for the detail call, parses the order. Since the response class is gaining a type parameter and the proxy methods are being typed to match, raw listeners here either stop matching or leave the payload type implicit.

I keep the anonymous classes and only parameterize them. The detail call gets `GysResponse<Order>`, and approve and reject get `GysResponse<HjjDneed>`, which needs one new import. In other places, such as the order business helpers, the fix is simply to drop the explicit `(GysResponse response)` on the lambda so the compiler infers the type. That would work here too, but rewriting these blocks as lambdas is a bigger change than the typing needs. I pick concrete payload types rather than a wildcard so the signature documents what each endpoint returns. Whether `getData()` still hands back a JSON object that the existing parsing relies on needs a look in the response class. The list fragment still feeds `getData()` into `parsePageInfo` and `parseOrders`, which suggests the data access is unchanged, but I'll confirm it before I trust the detail parsing.

The behaviour must stay exactly as it is. Approve and reject still read the `order` field, which is null until the first detail response arrives. Reject still sends nothing unless the reason is non-null and has at least 6 UTF-16 units. The detail request still passes no error listener. Verification is mainly that the project compiles against the typed `ServerProxy` signatures without raw-type warnings in this file. A test should check that a success code still shows the toast and finishes for approve and reject, and that the detail response still renders the order.